Deleting a file or folder from a container's actions sheet does nothing: the item stays on the pod and in the listing, and no message appears. Duplicating is also turned away in ordinary use, and a denied or failed delete or duplicate never reaches the screen. Delete should remove exactly the row the user opened the sheet on. Both actions should be allowed when the container can be written and the item permits it. A refusal, a failure or a "duplicated" confirmation should show as a message on the folder screen, and the listing should refresh afterward as it does today.

Right now deleteResourceTask takes the item from stateFlow.value.selectedItem and returns quietly when that is null. FileSendEffectHandler clears the selection before it starts the delete, so the task probably finds nothing and exits before doing any work. The gate is also inverted: both tasks go ahead only when flags.isBusy is set, which has nothing to do with whether the user may write here. Their messages go to deleteEvents and duplicateEvents through `.o(...)`. The folder screen collects errorEvents, so those messages probably never surface.

I'll have the caller pass in the ContainerItem. I won't try to keep the selection alive until the task reads it, because the handler and the sheet both clear it on their own schedule. Relying on that order would break the next time it changes. For permission I'll use canEdit from the ViewStateCopier in sortState, which is the same state the screen collects as sortFlow, together with the item's access.canDelete. Every message goes to errorChannel through trySend, including the resolveFileUrl refusal, the toUiError conversion from urlBuilder, and the resource_duplicated string. The screen already shows both a UiError and a plain value, so one channel is enough. The repository calls move to fileSource. MetadataReader.deleteResource and duplicateResource take the account's webId first, so I pass webId.value in place of currentUrl.

The edge cases follow the current structure. If there is no webId, both tasks return without a message, but delete has already cleared the selection by then. CancellationException is still rethrown in both tasks so cancelling the coroutine doesn't show up as a failed operation. Delete still calls reloadItems whether it succeeded or not. A failed duplicate still returns before reloading and before the success message. trySend can drop a message if the channel is full or closed, and the tasks don't wait on the screen, so I accept that.

Other places have to change with this. ResourceTaskCoroutine already passes the item through, and FileSendEffectHandler's DELETE branch needs to hand over the row it acted on. Any other caller of the old signature with no argument still needs a check. The old event fields and currentUrl may be left with nothing using them.

Tests should cover these cases:
- With the selection already cleared, deleting a given item calls fileSource.deleteResource with webId, that item's identifier and its isContainer flag, then reloads.
- When canEdit is false, or when canDelete is false, no delete happens and the resolveFileUrl message is sent.
- A thrown error produces the toUiError message and still triggers a reload.
- Cancellation propagates out of both tasks.
- A successful duplicate reloads and then sends resource_duplicated; a failed one does neither.